The component graph's factory methods still build and return the old service types: the wrapper factory, the service holder, the resolvers, the sync helpers, the handlers, the reader, the store, the verifier and the holder pair. Those classes have since been replaced by differently named types with the same constructor shapes, so the graph no longer lines up with the rest of the project. The holder's constructor also wants a lazy handle for binding50 rather than a scoped provider. Every factory should construct and return the current types, and the dependency wiring and argument order should stay exactly as they are now.

Right now ComponentGraph's static factories construct classes by their old names. createServiceWrapperFactory returns a ServiceWrapperFactory built from four providers. createServiceHolder builds a ServiceHolder from twenty-three provider arguments, and binding50 is the only one it wraps, through ProviderFactory.scoped. resolverSetOf puts a PrimaryResolver, a CachedResolver and a VerifyingResolver into one set. batchSyncerOf and syncDispatcherOf cast the event router to EventRouter and pass it to SyncHelpers and SyncHelpers2. handlers() makes three new handler instances on every call. createReader, createStore2, createResolver3 and createVerifier each construct their own concrete type, and createHolder2 casts and returns the object from holder3Provider.

The types on the other side of these calls have been renamed, and the graph still refers to the old names. Wherever a factory names a class, a return type or a cast target, it has to name the current type. The arguments, which providers are read, and the order they are passed in all stay the same. Most of this is a one-to-one swap. CachedResolver becomes ClientMonitor, VerifyingResolver becomes RegistrationHandler, Store2 becomes ClientEventFactory, Resolver3 becomes StreamFactory, and so on. The casts in createReader change too: the lookup provider is cast to SettingsStore and the source provider to WorkDispatcher. The sync pair now gets a CallManager and goes through CallReaders.from and CallWriters.from. In createHolder2 the object returned by holder3Provider is cast to ParticipantStore and returned as a ParticipantReader, so ParticipantStore probably implements or extends ParticipantReader. That needs a look before I count on it.

One part is not a pure rename. The new DependencyBundle takes its binding50 argument as a LazyProvider. createReader already passes graph.accountGraph.readerBindingProvider through LazyProvider.of, so I'll use the same wrapper for binding50 instead of ProviderFactory.scoped. This does change meaning. A scoped provider memoizes a single instance that anyone holding that provider shares. A LazyProvider defers creation and caches per handle. Since this wrapped object is built only here and handed only to the bundle, a single bundle probably behaves the same either way. Each call to createServiceHolder still makes a fresh wrapper, as it does today, so nothing beyond the bundle shares the cached instance. The comments that name ServiceHolder should follow the new name, so that they still describe which object receives the wrapped binding50.

I'm keeping the ordering notes as they are. batchSyncerOf and syncDispatcherOf still call eventRouterProvider.get(), so the warning that they must not run before the constructor has set up the event router still holds. resolverSetOf reads accountGraph twice, and that remains harmless because the field is final. handlers() still builds new instances on every call, which matches its javadoc.

Elsewhere, every caller that stores or casts the results of these factories has to switch to the new types. That includes the entry-point interface ComponentGraphEntryPoints, any members-injection code, and the rest of createCoordinator's neighbours. The renamed classes must have constructors whose parameter order matches the argument lists I'm keeping, especially DependencyBundle's long list with lazyBinding50 in the seventeenth position. If two adjacent Provider2 parameters were swapped, the compiler would not catch it, so I'll check that list against the constructor by hand.

For tests, I'd build the graph and assert that each factory returns an instance of the expected type. The resolver set should contain exactly three elements of the three new types. Two calls to handlers() should return distinct instances. For DependencyBundle I'd check that binding50 is not resolved when the bundle is constructed, that two reads through the bundle's lazy handle return the same instance, and that createHolder2 returns the object held by holder3Provider.